The avatar creator does not remember anything between visits. Each time a user comes back, the skin tone, hair colour and aspect ratio they picked are gone, and so is the avatar image they cropped. Users have to redo all of it. The app should keep these choices and the avatar image across sessions.

AccountPreferences already stores account flags such as the personalised-ads setting, using PreferenceProperty delegates backed by prefs. Nothing in it holds avatar state, so the new avatar options and styles screens have nowhere to persist their choices. The options are shown as lists, and AvatarOption is a label plus a prompt fragment. Storing the list position as an Int is the smallest thing that can persist, and -1 means nothing has been chosen yet. The image is stored as a Base64 string that defaults to empty.

I am following the existing pattern of private delegated properties with explicit get and set functions, the same shape as setAllowPersonalisedAds, so Java callers get plain methods. For the image I only add a setter for now.

Callers need to be careful with the -1 default. They also need to handle a saved index that falls outside the current list, for example if the options list changes later. A test should check three things: a fresh install reads -1 for each index, each setter round-trips through the prefs under its own key, and setting the Base64 image leaves the other values untouched.